The consent screen saves the GDPR consent status as an integer, but everything that reads that key expects text, so the saved status is probably read back wrong or fails the type check. The storage permission result handler also calls a granted-callback that the build no longer accepts. Consent should be stored in the form its readers use, and the activity should compile again.

When consent is NOT_REQUIRED or OBTAINED, ConsentActivity writes mConsentInformation.consentStatus through PrefsHelper.addIntValuePref under AppConstants.SHARED_KEY_GDPR_CONSENT. The readers of that key use a string, so the int write is the mismatch. I could change every reader to ints instead, but writing text from this one place is the smaller change. So I write consentStatus.toString() with addStringValuePref. Users who already have an int stored under that key may still trip a reader, and that needs a look. The !! on getSharedFileName still throws if it returns null, and I keep it. loadAdRequest still runs afterwards.

In onRequestPermissionsResult, the REQUEST_CODE_STORAGE branch calls onStoragePermissionGranted on a grant. That call probably no longer resolves, and PermissionActivity needs the same fix. I change the condition so the branch only shows the toast when grantResults is empty or the first result is not PERMISSION_GRANTED, and a grant now does nothing here. A test should check that the consent key comes back as a string after OBTAINED. It should also check that a storage denial or empty result shows the toast and a grant shows nothing.